When a group chat is opened from a session wrapper that already carries a session id, only the server messages are requested; the group and its info are not loaded. If the group info is not stored locally, the chat lacks it. Opening by session should load the group, its info and its messages.

Right now, when the wrapper carries a session id, the view model sets route.imGroupId from mgImSession.sessionId and publishes the wrapper. It then starts an IO coroutine that calls fetchSessionMessages. That call only sends the request. The messages come back through fetchTeamServerMessagesCompletionWithMessages, which fills the list only while it is still empty. Nothing on this path loads the group or its info. A helper, LoadChatDataBySession, already exists for loading group chat data by session. Its own description says it fetches from the server when there is no local group info. The cleanest fix is to call that helper rather than add a second, partial version of the logic here.

The helper is private to its file, so I need to make it internal before the view model can build it with the wrapper and this@GroupChatViewModel and call invoke(). It still needs a look whether the helper needs the non-null session that the old let guard made sure of. The listener ordering stays the same, and so does the early return. The KDoc and inline comment also need to say that the group, its info and its messages are loaded. A test should cover opening with a session wrapper when there is no local group info, and check that the group info and the messages both end up in the state.